The home v3 click handlers import real types under misleading aliases. HomeV3Column is imported as MediaType, HomeV3Banner as CacheKey, and the router CRouter as ArouterHelper or Router. A reader of the quick-nav handler sees a MediaType parameter and an ArouterHelper call and has to chase the import to learn these are a home column and the wcy router. The aliases also differ between files. Please drop the aliases so every file refers to these classes by their real names. This is a naming cleanup only: click handling, tracking and navigation must behave exactly as they do now.

Right now QuickNavClickHandler imports HomeV3Column as MediaType and CRouter as ArouterHelper. It implements a function type of (HomeV3NavItem, MediaType, Int) -> Any?, and its invoke takes a column typed as MediaType. In several places it navigates by calling ArouterHelper.build(requireContext()), setting a path such as "/login", "/media/category/filter" or an item route, and then calling navigate(). Nothing actually has to do with media types or ARouter. The aliases are just labels over the real classes, and they mislead anyone reading the handler on its own.

The fix I want is the plain one: import the real names and use them everywhere. The alternative would be to keep aliases but make them consistent across files, maybe as Router. I don't see any name clash that needs an alias. Since the class is really named CRouter, writing CRouter directly is the clearest choice and matches the type a reader would search for. Renaming the `column` parameter isn't needed, because that name already fits HomeV3Column.

For the quick-nav handler, that means the function type and invoke signature use HomeV3Column. Every ArouterHelper.build call, on the login path, the free/fresh category path, the route-with-params branch and the later login fallback, becomes CRouter.build. The same cleanup applies to BannerClickHandler, where CacheKey becomes HomeV3Banner and MediaType becomes HomeV3Column, including its private getTitle extension receiver. HomeV3Fragment swaps Router for CRouter too. Other files probably use these aliases as well, so I'll grep for `as MediaType`, `as CacheKey`, `as ArouterHelper` and `as Router` to catch the rest.

Aliases are resolved at compile time, so behaviour cannot change, and the compiler is the main check. Any missed usage of an old alias name fails to resolve. An existing or small test should still pin down that the quick-nav click for a "free" item, and the login prompt for a logged-out user, navigate to the same paths and emit the same tracking event names as before.